The orientation handling code is full of bare numbers. The display rotation cases are 0 to 3, and the sensor kind passed to the orientation listener is 3 or 1. The face-down mirroring uses 19.6133 with only a comment to explain it. A reader cannot tell which rotation is portrait or landscape, or what the listener's third argument means, without looking it up. That makes mistakes easy when the code is edited or when listeners branch on that value. The numbers should be written in terms the platform already defines, and behaviour must stay exactly the same.

The sensor callback switches on the static `Rotation` field, which starts at 1. For each of the four display rotations it remaps the orientation sensor's values into roll and pitch, and the accelerometer's values into x and y. It then clamps pitch and reports to `listener.onOrientationChanged(pitch, roll, kind)`, passing a literal 3 for the orientation sensor and 1 for the accelerometer. When the device is face-down (z below zero), roll is mirrored as 19.6133 minus y, so it keeps growing past vertical. None of these numbers says what it is.

Each literal already has a platform name. The rotation values match the `Surface.ROTATION_0` through `ROTATION_270` constants that `Display.getRotation()` returns, so I use those for the initial value and for every case label. The listener's third argument is really a sensor type, so `Sensor.TYPE_ORIENTATION` and `Sensor.TYPE_ACCELEROMETER` fit, and they carry the same numeric values (3 and 1) the code sends today. The 19.6133 is twice standard gravity, so `2 * SensorManager.GRAVITY_EARTH` states the intent directly. The existing comment about twice the standard gravity can stay. I prefer these framework constants to private constants in this class, because the values come from the platform and callers can compare against the same names. The switch needs `android.view.Surface` imported.

Behaviour should not change at all. The case labels keep the same order and the same remapping bodies, and the default `Rotation` is still the landscape case. The sensor type values are identical to the old literals, and `2 * GRAVITY_EARTH` is 19.6133 in float. Wherever listeners handle the third argument, they probably still compare against 1 and 3. They need a look and should switch to the `Sensor` type constants so both sides read the same way.

A test should feed a fake orientation event and a fake accelerometer event for each of the four rotations. It should check that roll, pitch and the reported sensor type match what the literal-based code produced. For the accelerometer, it should also check that a negative z gives roll equal to twice standard gravity minus y.